The watch-from actions are moving off the old provider-selected listener and onto the shared content-model callbacks interface. The watch-preview action has not moved yet. It still expects the old listener type, so once a list is ready the selection never reaches the new listener. Its item-ready handler also accepts only VOD asset models, not general provider item models, so it cannot act as an ordinary item-ready listener. The preview action should report the selected provider list the same way the other watch-from actions now do.

Today onItemReady takes a ProviderListModel2 and a VodAssetModel. It returns early unless the model is a WatchFromProviderItemModel. It then removes the one-shot mSelectedItemDelegate so later updates do not select again. It asserts that mModelListener is a ProviderSelectedListener and casts it to call onProviderSelected(listModel). The dynamic dispatch in __hx_invokeField casts its second argument to VodAssetModel before calling the method. Elsewhere the listener fields and constructor arguments are now typed as ContentModelCallbacks. WatchFromActionImpl already sends the list-selected case through onItemRemoved with a ProviderListModel2. This class is out of step with that, and its instanceof check would fail against the new listener objects.

I am keeping the control flow and only changing the contract. The class will implement the item-ready listener interface, so onItemReady has to take ProviderItemModel. Widening the parameter is harmless because the WatchFromProviderItemModel check still guards the downcast. The instanceof check and the cast both move to ContentModelCallbacks, and the call becomes onItemRemoved(listModel), matching the mapping WatchFromActionImpl uses. I could have kept a small adapter for the old interface. That would leave two parallel listener types in a codebase that is otherwise converging on one. The cast in __hx_invokeField must change together with the signature, or dynamic callers passing a non-VOD item model would hit a ClassCastException. The comment above the method also needs to name the new listener type.

Tests should use a ContentModelCallbacks listener and fire onItemReady with a WatchFromProviderItemModel, both directly and through the dynamic invoke path. They should check that onItemRemoved is called exactly once with the list model and that mSelectedItemDelegate ends up null. A further test should pass an item that is not a WatchFromProviderItemModel and confirm the listener is not called.